This file still imports its shared views, including the bottom-sheet scaffold, the empty and loading views and the sheet-hide helper, from the old app.common.view package. The other report and order screens now take them from the shared com.fensaren.talmero.ui.view library. This file should do the same, so every screen relies on one set of common components.

Right now this file pulls CheckoutScaffold, CommonEmpty, CommonLoading and hideSheet from app.common.view. Across the other report and order pages, the same components are being moved to com.fensaren.talmero.ui.view, and the scaffold is being renamed to CommonModalBottomSheetLayout. If this file stays on the old package, it will probably break once the old views go away, or it will keep two copies of the same UI alive. So I am repointing the imports to the shared library. I am not leaving a typealias or a re-export behind in the old package, because the sibling files import the new names directly.

Any CheckoutScaffold call in this file's body also has to use CommonModalBottomSheetLayout. I still need to check that the slot parameter names, and the hideSheet signature, match the new library. The other files call the layout with sheetContent, bottomSheetContent, bottomBottomSheetContent or optionContent, so I will check which slot this file passes. A compile, plus a quick look at sheet open and close on this screen, should confirm the behaviour is unchanged.